On the address screen, typing in the pickup or drop-off field sends a new autocomplete request on every keystroke. A reply to an earlier, shorter text can arrive after a newer one and overwrite the suggestions with results for text the user no longer has. A reply can also arrive after the user has cleared the field and bring the list back. Replies can even arrive after the screen is closed. Suggestions should only reflect the text the field holds now, and nothing should land once the screen is gone.

Right now each text watcher in SelectAddressActivity sets mode, checks whether the trimmed text is blank, and otherwise builds the autocomplete URL and calls placesService.suggestPlaces(url). It runs the call on Schedulers.io, observes on the main thread and subscribes a DisposableObserver. The subscription is never kept. So every keystroke starts a request that runs to completion, and whichever reply comes back last wins in onNext, no matter which text it was for. Clearing the field hides the results, but a request that is still in flight keeps running and can fill the list again. Nothing stops a callback from touching the views after the activity is destroyed.

The fix is to hold the current request in a single Disposable field named search. At the top of each onTextChanged, before the blank check, I dispose whatever is pending. That way a cleared field cancels the old reply as well as a newer text does. Observable.subscribe(Observer) returns void in RxJava 2, so I switch to subscribeWith, which hands back the DisposableObserver and lets me store it. I also override onDestroy to dispose search. I thought about turning the watchers into a text-change stream with switchMap. That would mean rebuilding both watchers. Another option was to compare the response against the current text inside onNext, but that still lets stale requests finish and still reaches the views after destroy. Keeping one field and disposing it on every edit is the smallest change that fits how the code is built today.

One field is shared by the pickup and drop-off watchers. That is deliberate, because only one field is edited at a time and mode switches with it. An edit to drop-off dropping an in-flight pickup reply is what I want. If suggestPlaces throws inside the try, search still points at an already-disposed observer. Disposing it again is harmless, and the null check only covers the case where nothing has been started yet. AddWorkActivity, AddUniversityActivity and AddHomeActivity use the same watcher pattern and need the same treatment in their own onTextChanged. Whether they also need an onDestroy disposal still needs a look.

A test should drive the watcher with a controllable source in place of suggestPlaces. It should type one text and then another, then let the first reply arrive after the second, and check that only the second text's results are shown. A second case clears the field while a reply is pending and checks that the list stays hidden. A third destroys the activity with a request pending and checks that no onNext runs.